Preference reads across the app go through PrefsHelper.getString2 and PrefsHelper.getLong2. These names are unclear: nothing says what the "2" means or how they differ from a plain getter. The reminder settings screen and the other call sites should read stored values through the normally named string and long getters. Behaviour stays the same, and the helper becomes easier to read and maintain.

In the reminder settings screen, every read of "message_sound" and "message_vibrate" goes through PrefsHelper.getString2. That covers the debug logs in onCreate, the initial unchecking of the sound and vibrate boxes, and the master switch, which is unchecked only when both are "0". The same suffixed getter shows up for "pref_user_uid", "pref_user_storeid", "pref_user_usertype", "pref_user_realname" and "update_isshowtips", and getLong2 is used for "downId". Those reads sit in the settings screen, the notifier, the base activity and fragment, click listeners and the order screens. I plan to move every caller to PrefsHelper.getString and getLong. I'm choosing the existing getStringOrDefault style of naming over inventing yet another variant. I also need to confirm in PrefsHelper that getString and getLong return what the suffixed versions return, including null for a missing key. Several callers depend on that value.

The edge cases matter here. A missing sound or vibrate key has to keep both options on, because only the exact string "0" turns them off. FanItemClickListener calls equals on the uid, so a change from null to empty string, or the reverse, would change its behaviour. SettingActivity switches directly on "update_isshowtips", and switching on null throws. Other callers beyond the ones I've listed need the same rename, and once none remain the old methods can go. A test should pin down that the two getters return the same values as before for missing and present keys, and that the checkbox initial states are unchanged.